The guess-the-part display board entity refers to the libGDX batch and texture region through single-letter type names, a and u in the g2d package. The rest of the game is moving to the real libGDX names, Batch and TextureRegion. This class needs to follow so it compiles against the same library and stays readable, with no change in how the board draws.

Today the board entity imports com.badlogic.gdx.graphics.g2d.a and .u. Its constructor takes a u sprite sheet and passes it to SpriteEntity. draw(a) draws world.boardBackground, then super.draw, then world.boardOverlay. drawBoard(a, x, y) moves world.displayPartAnchor to x, y before the part is drawn through its mask. Elsewhere, SpriteEntity users and new shape and widget classes are written against Batch and TextureRegion. So the single-letter names here probably no longer line up with the types those base classes use, and the @Override on draw would stop matching.

The fix is a straight rename: swap the two imports and retype the constructor parameter and the two draw signatures. I'm not touching the draw order, the anchor move or the world lookup. The body only passes batch along to other draw calls, so no method names inside need translating. That is unlike the partial-draw test world, where calls such as batch.a and .f() have to become draw and getTexture. I still need to check that SpriteEntity.draw now takes Batch and that whatever builds this entity passes a TextureRegion. A test only has to show that the class compiles and the board renders with background, part and overlay in the same order.